The audio trim screen no longer builds against the current ads, RxJava, utility, task-engine and dialog APIs, and its fine-adjust controls no longer match the layout. It also has bugs. The right-side nudge can push the trim end past the end of the video. After a nudge, the handles are drawn in a different place from where a drag would put them. The export progress bar tops out early because it is measured against the whole video. A saved extraction also skips the bookkeeping the preview screen does. Each of these should behave correctly.

Right now `adjustTrim` moves one edge in steps of 100. On the right side it clamps `trimLength` to between 0 and `getDuration()`. That is wrong once `trimStart` is non-zero, because start plus length can then run past the end of the video. Clamping the length to `getDuration() - trimStart` keeps the end inside the clip. `Math.max(..., 0L)` still keeps the length from going negative. When `trimStart` already sits at the duration, the length simply collapses to 0.

The handle positions after a nudge come from `scaleAndOffset`, which scales over the full `rvThumb.getWidth()`. The drag callbacks feed `left` and `right` into `multiplyDivide`, and as far as I can tell that maps over the track between the handles. So a nudge followed by a drag does not round-trip. I'll compute a track width, which is the view width minus both handle widths, and pass that instead. The method is then the inverse of the drag mapping. I'm keeping the existing `getLeftOffset()` as the offset. The handle-moving calls are now `moveLeftHandler` and `moveRightHandler`.

During export, `onProgress` divides the position by the full duration. A trimmed export therefore never reaches 100. The extractor works over the trimmed range, so `trimLength` is the right denominator. With a position of 1500 and a length of 6000, the result is 25. One case still needs a look: a `trimLength` of 0 would make that division meaningless. On success, the record is currently added and marked with `setLoaded()`. I'd rather not invent a separate path. `add` now returns something I can subscribe to, so I'll subscribe it with the same `AudioRecordConsumer` and `ErrorIgnoreConsumer` that the preview screen's extraction uses. Both paths then use up the extract credit the same way. I'm not re-implementing that logic here.

Most of the remaining work is moving to the current APIs. The RxJava calls use single-letter names whose meaning is unclear. I'll rewrite the timer pipeline with `Observable.create`, `subscribeOn(Schedulers.io())`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The emitter call becomes `onNext` and the disposable call becomes `add`. The opaque size and screen helpers become `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. The vibrate call becomes `VibrateUtils.vibrate(20)`, and the keyboard call becomes `hideSoftInput`. Several Kotlin objects are now reached through `INSTANCE`, and the view model comes from `getFragmentViewModel` without a cast. Other renames follow:
- The ad builder takes `setContext`.
- The ad callbacks are `onLoaded` and `onFailed`.
- The loading dialog is closed with `dismissLoading`.
- The extraction result type is `TaskInfo`.
- The app context holder is imported under the old `AppStatus` alias, so its call sites hardly change.

`multiplyDivide` needs a float duration, so the drag handlers convert with `toFloat()`. The fine-adjust buttons in the binding are now `left` and `right` rather than `minus` and `plus`. Each button keeps its direction and size: -100 on the left button and +100 on the right.

A test should check several things:
- With a non-zero start, a right-side nudge cannot push start plus length beyond the duration.
- After a nudge, feeding the handle positions back through the drag mapping recovers the same times, give or take rounding.
- Progress reaches 100 when the position equals `trimLength`.
- A successful export hands the new record to the preview's consumers.

I'd also check that an export still stops before showing a dialog when no format is chosen.